The picture grid in the completion adapter, like several other screens, loads thumbnails through calls with unclear one-letter names (`r_2.q(...).l(...).d().b().g(...)`). Nobody can tell what scaling they apply. These calls should read as plain Picasso image loading, with each cell looking exactly as it does today.

Today `CompletePicAdapter`'s view holder stores the bound item in `model` and calls `r_2.q(context).l(item.file).d().b().g(picIv)`. The letters say nothing about intent. Comparing the sibling adapters, `AbnormalRouteAdapter` and `UploadOrgOpenPhotoFragment`, the pattern maps consistently: `q` is `with`, `l`/`k`/`i` are `load` for a string, file or resource, `d` is `fit`, `b` is `centerCrop`, and `g` is `into`. So I rewrite the chain as `Picasso.with(CompletePicAdapter.context).load(item.file).fit().centerCrop().into(picIv)` and import `com.squareup.picasso.Picasso` in place of `md.r_2`. I keep the same call order so behaviour stays identical, rather than wrapping it in a helper.

Fit-then-centerCrop needs `picIv` to be laid out. Picasso defers the load until the view has a size, which suits recycled grid cells. An empty `item.file` string probably throws in Picasso's `load`, so the non-empty guarantee upstream needs a look. I also need to confirm the build actually exposes Picasso under that package, and to convert the other `r_2` and Glide call sites the same way. A test should show that a bound cell requests `item.file` with fit and centerCrop into `picIv`.